In ModuleTest, two tests end with the same five-line check after the progress bar finishes. Each idles five seconds, reads the next started activity, asserts its class name and one int extra, and confirms the current activity is finishing. The copies differ only in the target screen, the extra's key and its value. Fold that ending into one shared step so each test states only where it expects to land. Then the next module test adds one line, not another copy.

Right now the truth-or-dare test and the memory-training phrase test both end the same way. Each calls idle(5000), pulls the next intent from shadowOf(app).getNextStartedActivity(), compares getComponent().getClassName() to a fully qualified class name, reads one int extra with a default of -1 ("type" expecting 0 in one, "phraseType" expecting 6 in the other), and asserts activity.isFinishing(). Only the class name, extra key and expected value vary, so the natural seam is a private helper taking those three. It sits next to the existing idle and background helpers, which already use this pattern for repeated test plumbing.

I'm keeping the idle call inside the helper rather than at each call site. The wait for the bar to complete is part of "hands on to the next screen", and leaving it outside would invite a caller to forget it. A custom assertion class or a parameterized test would be heavier than two call sites justify, and the tests check different things before this point anyway, such as pixel colour and background resource. Behaviour must stay identical: the same five-second idle, the same -1 default so a missing extra still fails, and the same finishing check. The rest of the test body stays unchanged.